The splash image callback is written against an interface whose type and method names (f_2, a, b, w.a_2, o0.f_2) are unclear, instead of Glide's public request-listener API. That makes it hard to read and to check against Glide. It should plug into Glide as a normal request listener and keep today's behaviour. On success it shows the overlay and times the splash. On failure it goes straight to the main screen.

Right now `SplashImageCallback` implements `n0.f_2<Drawable>`. Its success method `a(drawable, model, dataSource)` hides `loadingView`, shows `overlayView` and times how long the splash stays, using `splash`. Its failure method `b(target)` calls `activity.startMainAndOpen(null)`. Both return nothing, and the parameter types don't say what they are, which is the real problem. I'll implement Glide's `RequestListener<Drawable>` and override `onResourceReady` and `onLoadFailed` with Glide's own parameter types. The existing bodies stay unchanged.

The new methods have to return a boolean. I'm returning false from both, so Glide still does its normal work: it puts the drawable into the target on success and handles the error on failure. Returning true would consume the event, and the splash image probably wouldn't appear in its view. `model` and the other arguments apart from `isFirstResource` become nullable, and the bodies don't dereference them. The dialog's `ImageLoadListener` and the Lottie delegate fields in `LottieGlobals` are moving to the real library types too. Where this callback gets registered with Glide probably still needs a look so it matches the listener type. A test should check that success hides loading, shows the overlay and returns false. It should also check that failure calls `startMainAndOpen(null)` and returns false.